AnalyticsBaseBottomSheet no longer compiles. Its replaceFragment override still uses the old generic BaseBottomSheetFragment signature and Java-style getter and setter calls for the title key, back and close buttons, and segment value. It needs to match the current Kotlin APIs so the sheet builds again and keeps tagging those buttons with the shown fragment's title for analytics.

Right now replaceFragment takes a BaseBottomSheetFragment<out BaseViewState>? and calls the parent's version. It then looks up the fragment's title through getTitleKey() and Dictionary.get, and passes the result to setSegmentValue on the back and close buttons when they are EvvolorImageViews. BaseBottomSheetFragment is now non-generic, as DatePickerFragment and TimePickerFragment use it. titleKey is now a property that those fragments override. So the override signature no longer matches, and the getter calls probably don't resolve either.

I'll change the parameter to BaseBottomSheetFragment? and read fragment?.titleKey. I'll use the baseBackBtn and baseCloseBtn properties and assign segmentValue directly, as the date picker now does with segmentTag and segmentName. The behavior stays the same. A null fragment or null key still gives a null segment value, and buttons that aren't EvvolorImageViews are still skipped by the safe casts. A test should check that replacing in a titled fragment sets both buttons' segmentValue to the dictionary text, and that null clears it.